The user profile presenter no longer matches the helper APIs it depends on, so the save-profile flow breaks. This covers the first-name check, the temperature unit stored with the local profile, the relationship tag sent to analytics, the jump to baby onboarding, and the dialogs shown on failure. I want the presenter brought back in line with those helpers so that saving a profile works again. An invalid first name should show the right dialog. The locally saved copy should get the display form of the temperature unit while Parse and analytics keep the constant unit. Onboarding should open with the expected content.

Right now the presenter calls things that have drifted away from the helpers around it. It uses a bare `isValidName`, an `InvalidFirstNameDialogListener` and an `UpdateErrorDialogListener`. It uses an extension `toTemperatureLabel(context)` on the temperature unit string and `CoreRelationship.fromRelationship`. It builds `OnboardingBabyFragment.newInstance(contentType = 2)` with a named argument, and it imports `getCoreRelationshipName` directly from the utils package. Those are the points where the flow fails, and each one needs pointing at the entry point that actually exists.

For validation I go through `PasswordValidator.isValidName` and not a loose function. For the first-name dialog I use `EmptyFirstNameDialogListener`. I also wire the update-error dialog to that same listener for now. I still need to check what that listener does on its buttons, because a listener named for the first-name case may not suit a data-update failure. For the temperature unit I call `unitConverter.toDisplayUnit` inside a `let` and drop the context-based extension. `UnitConverter` is already imported here and is probably a dependency of the presenter. Doing the conversion only on `savedSettings`, the copy, keeps the rule from the existing comment: `userDataModel` keeps the constant unit for Parse and analytics. The relationship lookup moves to `CoreRelationship.Companion.fromCoreName`, and `getCoreRelationshipName` is imported through `RelationshipLocalizationKt`.

The onboarding factory is now called as `newInstance(2, true)` through its companion. The meaning of the second boolean is unclear from here. I need to confirm in the fragment which parameter it fills and that `true` is right when coming from the profile screen. A null temperature unit stays null because of the `?.let`. `fromCoreName` has to cope with a stored relationship that is not a core name, and I want to see what it returns then before trusting `analyticsTag`. The new `emailAddress` and `userName` fields on `BabySettings` ride along in the copy. Whether `saveProfile` persists them still needs a look.

Tests should pin down four things. An invalid first name shows `please_enter_valid_first_name` and returns before saving. The copy passed to `saveProfile` carries the display unit while Parse and analytics get the original unit. Zero updated rows shows `error_updating_data` and sends nothing out. The relationship user property uses the tag resolved from the stored relationship.